On the doctor's profile edit screen, tapping the phone's country code opens the country picker, but choosing a country does nothing. The code label still shows the old code, and saving keeps the old country code. The picked country's code should appear beside the phone and be saved with the profile.

In MoreClickListener, the edit screen creates a CountryCodePicker and stores it in fragment.languageDialog. The line that should attach a dialog events listener is commented out because the listener class it expects is not built. As a result, nothing handles the dialog closing, so the selection never reaches AuthVM or the label. Rather than write a new listener class, I'll use the existing PickerDialogCallbacks. It already handles the other picker screens by a kind number. I'll give it kind 6 here and pass the fragment as owner, which also lets the commented import go.

PickerDialogCallbacks then needs a kind 6 branch. It casts the owner to ProfileEditFragment, reads languageDialog, and writes getSelectedCountryCodeWithPlus into getAuthVM().countryCode and into formBinding's labelText. It should guard against a null picker. A test should open the edit screen with a login method that leaves the country unlocked (not 1, the phone). It should pick Jordan, check that both AuthVM and the label show "+962", and check that the saved doc's country_code is "+962".